The bottom-sheet state type used across the menu, home and start-order screens has an opaque name (X_2 in package P5). That makes every lambda that captures it hard to read and maintain. It should be referenced under a descriptive, clearly located name everywhere it is used.

Right now MenuProductCalculateLambda keeps its captured `item` as an X_2 imported from P5, next to a B_2 scope and the MenuViewModel. Judging by the neighbouring classes, this value is a sheet state. They name their X_2 fields and locals `sheetState`, `firstSheet` and `secondSheet` and pass them into MenuScreenKt helpers such as launchCustomiserOpen and launchContactCall. The name X_2 says nothing about that role, so readers have to infer it every time.

I'm referring to the type as ui.sheet.SheetState instead. A plain rename of the reference keeps behaviour identical, and it is easier to review than wrapping the type or adding an alias. The type has to change in every class at once: the field, the constructor parameter, and the casts in invoke() in MenuDeferredLoader, MenuScreenCallable, MenuDeferredLambda, the home and start-order lambdas, and probably more files. I still need to check that the receiving MenuScreenKt methods now declare SheetState. Compilation is the main test. A smoke test that opens and dismisses the menu sheets would confirm that nothing shifted at runtime.